When realigning a read against the contig puts a gap into the contig, the consensus comes out wrong. The row is taken as the raw aligned string, so its columns shift away from the contig and the extra columns past contig length are dropped. For example, the reads TATATAG, GATATAT and AGATATAA should give the consensus ATATATAA. Each realigned row should stay in the contig's coordinates so that the consensus counts the right bases.

Right now, after doAlign in BuildConsensus, I store align[1] directly as the read's row. getConsensus then walks n from 0 to getContig().length and assumes every row lines up with the contig. When the aligner inserts a '-' into the contig side, align[1] is longer than the contig. Every column after that insertion is offset, and the tail is never read. The old comment even says the extra length is ignored. AssembleGlobal has the same flaw in doAssmble and doConsensus. There a shorter row can throw.

I'll add a shared static onContig helper in AssembleGlobal that keeps only the row characters in positions where align[0] is not '-'. That makes the row exactly the contig's length. The other approach would be to widen the contig to hold the insertions, but that would change the contig itself, and I only want row coordinates. I also clear nt before filling it, so a repeated consensus call does not pile up new Nucleotides on top of stale ones. The test should assemble TATATAG, GATATAT and AGATATAA and check that the consensus is ATATATAA.